The fragment factories build their argument Bundles with hand-typed string keys such as "EventCode", "DivisionCode" and "SkillsType". These keys are repeated across many fragments. A single mistyped key fails silently at runtime. The keys should be defined once and shared, so that writers and readers cannot drift apart.

Today SpyderSkillsRankingListFragment's factory writes eventCode and divisionCode as strings and skillsType as a raw int, each under a literal key. The base class probably reads them back under the same literals. The same "EventCode"/"DivisionCode" pair is repeated in the division, bracket, alliances, stats, team, match and playoff fragments. Nothing ties the writer to the reader, so a typo only shows up as a missing value. I'm moving the keys to shared constants on Constants, for example KEY_EVENT_CODE, KEY_DIVISION_CODE and KEY_SKILLS_TYPE. A per-class constant would not work, because these keys cross class boundaries.

The constants have to keep exactly the old string values. Otherwise Bundles restored from saved state, which hold the old keys, would stop resolving. The base classes' getArguments() reads need switching to the same constants. That still needs a look. A test should check that the arguments built here round-trip through the reader: event, division, and the skills type int unchanged.